Several callbacks and helpers in the TRTC SDK wrapper class use meaningless parameter names such as `i`, `s`, `l`, `b` and `e1`. They appear in the error, warning and enter-room callbacks, the remote audio frame listener and the MIDI hit callback. The KTV playback methods also take a song identifier under the names `url` and `originUri`, which wrongly suggests a URL. Anyone reading the logs or the code has to guess what each value means. I want these names to say what the values are: error code, warning code, enter result, song ID, hit flag, user ID. Behaviour must not change at all.

Right now the TRTC listener overrides use placeholder names. `onError(int i, String s, Bundle bundle)` logs and sends `i` as the "error" field. `onWarning` logs `i` as the warning code. `onEnterRoom(long l)` uses `l > 0` to decide success and logs `l` in both branches. `onRemoteUserAudioFrame` takes its user ID as `s`, and `onMIDIGroveAndHint` takes its hit state as `b`. Its Chinese comment also refers to `b`. None of this is broken, but the code doesn't say what any of it means.

The misleading name is the worse problem. `startPlayKtvSong(String url, ...)` passes its first argument to `copyrightedMedia.isMusicPreloaded` and to `playKtvSongWithTRtc`. That method, under the name `originUri`, passes it to `TXCopyrightedMedia.genMusicURI` with track 0 for the original and track 1 for the accompaniment. So the value is a song identifier that a URI gets built from, not a URL or URI itself. Later, `startKtvScore` builds the lyric and pitch paths from `songId`, so `songId` is the name that matches the rest of the class. I'll also rename the Javadoc `@param originUri` so it doesn't drift.

I'm only renaming, not restructuring. Parameter names on overridden interface methods aren't part of the signature in Java, so changing `i` to `errCode` and similar can't affect overriding. Neither method is renamed, and `startPlayKtvSong` is probably called from the Unity bridge by position, so callers stay valid. While I'm in `startKtvScore`, I'll merge the separate declarations and assignments of `lyricPath` and `midiPath` into initialised declarations. That is the same kind of tidy-up with the same values. The `catch (JSONException e1)` blocks become `e`. They're single catch clauses in method bodies where no outer `e` is in scope in those blocks, as far as I can tell from the surrounding code. I still need to confirm nothing encloses them with an `e` already declared, because that would be a compile error.

The one real risk is shadowing or collisions. In `playKtvSongWithTRtc`, `songId` becomes a parameter name. I need to check the class has no field called `songId` that the method body relies on without `this.`. The body assigns `this.songVolume` explicitly, which hints that fields share names with parameters here. If a `songId` field exists and were read inside these methods, the rename would silently change which value is used. The same check applies to `startPlayKtvSong`. In `onRemoteUserAudioFrame` the body is empty, so `userId` can't shadow anything that matters. The lambda-style anonymous classes don't capture these names elsewhere.

Log strings stay byte-for-byte the same apart from the variable concatenated in. The `l > 0` condition becomes `result > 0` with the same comparison, and the `hit == true` check keeps the same branch outcome. I'm not touching the mixed "trtc"/"ktv" log tags. They're odd but out of scope.

For verification, compiling is the main gate, since the change is meant to be behaviour-neutral. A quick manual check should confirm that entering a room still logs the success path for a positive result. It should also confirm that an error callback still sends a JSON object with the same "error" value to Unity. Starting a preloaded KTV song should still generate the same origin and accompaniment URIs from the given song ID. If there are any reflective or string-based lookups of parameter names, which is unlikely, they would need a look too.